Several screens import AndroidSchedulers and Disposable (and sometimes Schedulers) from the local `unnamed` package rather than from RxJava/RxAndroid. That keeps the code off the real reactive library. These screens should use the standard RxJava types so the subscriptions behave and compile consistently.

This activity in the content package imports AndroidSchedulers and Disposable from `unnamed`, next to other helpers from that package such as AnimatedAdapterFactory, Logger, SolutionAdapter and SpacingDecoration. Those two names belong to the standard reactive types, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Other places in the codebase also use unclear names, such as Schedulers.c() and an e60 type with .t(gf.a()). Those other files move to Schedulers.io(), Disposable and observeOn(AndroidSchedulers.mainThread()), so I do the same migration here.

In this file I only swap the two imports for the io.reactivex ones. The other `unnamed` helpers are real local classes, so they stay. I am assuming the method names this file calls, probably mainThread(), match the library API. I still need to check the body for any leftover unclear calls. A build of the module plus a check that the repository subscription still delivers results on the main thread and is disposed on teardown would pin this down.